CacheValue's equals compares its bitmap and extras through an opaque helper, l6.j_2.a, whose purpose is unclear from its name. Other classes are moving to the standard Kotlin runtime helpers. CacheValue should do the same, so equality reads clearly and uses one consistent null-aware comparison.

CacheValue.equals returns true for the same reference. Otherwise it requires the other object to be a CacheValue and compares bitmap and extras pairwise through l6.j_2.a. That helper is probably a null-tolerant equality check. The same role is filled by kotlin.jvm.internal.Intrinsics.areEqual, which the nearby pair and failure-result classes are switching to, and ConnectivityHolder is switching its import to it. I will swap the import and both calls to Intrinsics.areEqual and keep the structure of the method unchanged. I am not hand-writing null checks around Objects.equals, so this class matches the others.

Edge cases are a null bitmap or null extras on either side. areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. hashCode is not in this edit and still needs a look to confirm it agrees with equals. A test should check that two instances with equal bitmaps and equal extras maps are equal, that a difference in either field breaks equality, and that null fields are handled.